On the teacher contacts screen, the class tab and the department tab are hard to follow and to test. A class group's babies are held as login-baby entries rather than the class-baby entries that the class request returns. The class tab also clears its children through a different list from the one it fills. The presenter and view callbacks carry loose names such as a class "list", a "baby list" and "students" for the same things. I want both tabs to use one consistent vocabulary and one data model, with their behaviour covered by tests.

In ClassLinkmanFragment, showClassList receives the school's classes, builds dataList and asks the presenter for the first class's babies through loadStudents. onClassExpandChanged collapses a group by clearing getList() on the class DataBean. It expands a group by calling loadStudents again. showBabyList then puts the reply into the group at currentPosition. SchoolClassBean.DataBean types its babyList as LoginBabyBean.DataBean, but the reply holds LinkmanClassBabyListBean.DataBean items. So the data probably either goes into a different list from the one that collapse clears, or it needs a conversion. I still need to check exactly where showClassBabies writes.

I will retype babyList in SchoolClassBean as LinkmanClassBabyListBean.DataBean, and collapse will clear getBabyList(). That way the list that gets filled and the list that gets cleared are the same one. I prefer this to keeping getList(), because two lists on one bean for the same children is the confusion itself. At the same time I will rename the view and presenter methods after the beans they carry. showClassList becomes showSchoolClasses, showBabyList becomes showClassBabies and loadStudents becomes loadClassBabies. On the department side, showDeptList becomes showLinkDepts, and the adapter's setListener/onExpandChange become setExpandListener/onExpandChanged. The LinkmanPresenter contract, its implementation, ClassExpandAdapter and any other reader of getList() or LoginBabyBean-typed baby lists have to change with these. The organisation-tree beans also move their shared fields into a common node type, so each level only declares its own children.

A Robolectric test should serve canned replies from a local server and check several things. Opening the department tab requests getOrganizationTree2, and tapping a department shows its teacher, who opens her details. Opening the class tab requests the classes and then the first class's babies. Collapsing a class empties the same list that expanding filled.